DashboardAnalytics reads the locally stored scan ids through the app-wide AppPreferences repository. That ties the dashboard module to the app's preferences layer. The dashboard should instead read that locally stored state from its own dashboard-level storage, keeping the module self-contained.

Right now DashboardAnalytics is a singleton that passes events through to NectAnalytics. It also holds a tempStorageRepo field, typed as AppPreferences from the `repository` package and injected lazily from Koin's GlobalContext with SYNCHRONIZED mode. The field name already points at temporary dashboard storage, but the type is the general app preferences class. That creates a dependency from the dashboard onto an outside module, which is the coupling I want to remove. I'm switching the field type to TempStorageRepo from `com.telmetia.dashboard.data`. I keep the same lazy GlobalContext injection, because this object has no constructor to receive dependencies through.

This only works if TempStorageRepo is registered in a Koin module that is loaded before DashboardAnalytics is first touched. I also need to check that TempStorageRepo offers the same accessors for scan ids that the rest of this object calls. Those call sites may need renaming. A test should start Koin with TempStorageRepo bound, then confirm that the scan ids DashboardAnalytics reads come from that repo.